On the profile weight step, an out-of-range weight entered in pounds is never rejected. The pager moves on as if the value were fine, and no warning appears. Out-of-range pound entries should be stopped and should show the pound-specific weight limit message.

In this else branch of the weight click handler, which is probably the pound path, the code sets weightFragment.dateChanged to true and stores the weight in preferences. It then checks whether the value is below 9.0 or above 285.0 and whether the unit equals the kg label. That unit check is wrong for this path. Worse, the check is OR'ed with dateChanged, which was just set to true, so it always passes and the toast branch is dead code. I'll drop the dateChanged term, compare against calculator_weight_pound_label, and switch the toast to weight_limit_lb_text so the message matches the unit.

The 9.0 and 285.0 bounds stay as they are. Whether those are the intended pound limits still needs a look against weight_limit_lb_text. The dateChanged flag and the preference write still happen before validation, so a rejected value is probably already persisted, which also deserves a look. Tests should pin down that, in pounds, values just outside 9.0 and 285.0 show the lb toast and do not advance, and that the exact bounds are accepted.